The share and set-as chooser titles are referenced by raw numeric resource IDs, both in the image tasks and in the tests that check them. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string they mean. The chooser titles and their test checks should use named string resources instead.

Right now ShareImageTask and AttachImageTask open their choosers with activity.getString(2131820780) and activity.getString(2131820779). The share chooser goes out with request code 9241 and the attach chooser with 8825. In DisplayImageActivityTest, shareOffersTheDownloadedFileToAChooser and setAsCopiesIntoTheCacheOffersItAndShowsTheAdOnItsResult pass those same literals to chooserAfterTap. Literal IDs hold only as long as aapt hands out the same numbers. Adding or removing any string can shift them. Then the app shows the wrong title, or crashes if the ID no longer exists. Worse, the tests would keep passing, because they compare against the same stale numbers.

I am switching both sides to R.string.share and R.string.set_as together, so the tests compare against what the tasks actually use. I need to check that those names exist in the string resources. I also need to confirm the titles match: 2131820780 should be share and 2131820779 should be set_as. The request codes stay as they are. The tests should still check the chooser title resource, the request code, and the inner ACTION_SEND and ACTION_ATTACH_DATA intents. Other places that use raw IDs probably need the same treatment.